In the Thanksgiving 2023 event dialogue, the tutorial names the player from the login user's name captured the first time the script object is touched. If a different user logs in later in the same process, or the name changes, the tutorial still greets the old name. The tutorial should always use the current logged-in user's nickname, as the other event scripts are being made to do.

Right now ThanksGiving2023Script is a Kotlin object. userNickName is a stored val read from LoginUserInfo.getInstance().userName during object initialization, and TUTORIAL_SCRIPT is a stored arrayListOf built once from it. Both are frozen for the life of the process. The fix is to make userNickName a getter and to make TUTORIAL_SCRIPT a getter too. Making only userNickName a getter would not be enough, because the tutorial strings are interpolated once, when the list is built. Rebuilding the list on each read costs a few allocations and repeated text resolution. That is acceptable for a tutorial that is read rarely.

One consequence: each read of TUTORIAL_SCRIPT returns a fresh ArrayList. So a caller that mutates it, or that compares it by identity, no longer sees shared state. Call sites probably need a look. Since userNickName is no longer stored, its declaration order stops mattering for it, although tigerMan and the choice lists still have to stay above their users. The other scripts keep their initialize-once behaviour, so the class KDoc needs to say that only userNickName and TUTORIAL_SCRIPT are read anew. A test should switch the login user name between two reads of TUTORIAL_SCRIPT and check that the second read carries the new name, and that the other scripts are unchanged.